The message list shows wrong content and misroutes taps after scrolling or list changes. Recycled rows keep state from the message they showed before. A row can keep an old timestamp, a hidden summary, a stray banner image, a hidden or stale button, or a tap action that belongs to another message. Taps and long presses also report the position the row had when it was bound, so after items are inserted or removed the wrong message gets acted on. Each row should show only its own message's data, and every tap should refer to the message currently in that row.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` once into `position1`, binds from it, and captures it in the card click listeners and the long-click listener. RecyclerView reuses holders, and notify-style updates can shift a row without rebinding it. A tap can then report a position that no longer matches the row, which is what the existing comment about reporting "the position from bind time" describes. Binding is also additive. Several branches change visibility or text only in one direction, and nothing puts them back before the next bind.

I trace the leaks one at a time. If `ParseException` is thrown while formatting the time, `timeText` keeps the previous row's text. `summaryText` visibility is never set back to visible at the start of bind, so if some path hides it, that probably sticks. In the switch, the empty-URL branch and the `default` branch hide only `coverImage`, which leaves `bannerImage` showing from an earlier bind. The card's click listener is only ever assigned. A row without event data, with malformed JSON, or bound while `itemClickListener` is null keeps the previous row's listener. `buttonText` is hidden for null event data, but the success path never makes it visible again, and the JSON error path leaves it as it was.

I'll fix this by resetting state at the top of bind and in every branch, not by adding an `onViewRecycled` hook. That keeps each view's state decided next to the code that decides it, so it is harder to miss when someone adds a branch later. Concretely: clear `timeText` in the parse catch, make `summaryText` visible before the switch, hide `bannerImage` wherever `coverImage` is hidden for lack of content, clear the card click listener before the event-data check, show `buttonText` when a title is parsed, and hide it when parsing fails. For positions, I'll have each listener call `holder.getAdapterPosition()` when it fires instead of using the captured value. I'll keep `position1` for the bind itself, since binding happens against the current data anyway.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap arrives while the row is being removed or the layout is pending. `onMessageAction` and `onItemLongClick` would then receive that value, so their implementations still need a look to see whether they handle it. `optString` already returns an empty title when "buttontitle" is missing, so a visible but empty button is possible. That is unchanged. The long-click listener is still set on every bind, so it doesn't leak, but its position now comes from the same live lookup.

Tests should bind one holder to a message with event data and then to one with null or malformed event data, and check that tapping the card does nothing and the button is hidden. They should bind a message with a banner and then one of an unknown model number, and check that the banner is gone. A time string that fails to parse should leave `timeText` empty. Finally, a test should insert an item above a bound row without rebinding it, tap the row, and check that the callbacks receive the shifted position.